The keno express ticket row binding still calls the older row-click callback and the older status-drawable binding helper. It must call the row-click listener under app.ui.listeners and the current ticket status icon helper, like the other row bindings. Otherwise it no longer compiles, and ticket row clicks and status icons are not wired to the shared listener and helpers.

Today KenoExpressTicketRowBinding imports RowClickListener from app.ui.callbacks and calls onRowClicked on its ticketViewModel when a row is clicked. When it binds the status it sets the amount text's icon through ViewBindings.bindStatusDrawable. The shared listener now lives in app.ui.listeners, beside IndexedClickListener, and its method is onRowClick. CouponOddChangeBinding already moved to that type and method name, so this binding is probably one of the last callers of the old names. The status helper follows the same pattern: the name to call is bindTicketStatusIcon. I would rather move this binding over than keep an alias in the old package, because the other bindings already call the listeners package directly.

The change is small. I switch the import, the method call in the click handler, and the status helper call. The arguments stay as they are: view, row and selected index, with the existing null check on the listener. Other things still need a look. The ticket view model must implement the listeners-package RowClickListener. No caller should still reference app.ui.callbacks. bindTicketStatusIcon should accept the same status value. A test should check that a click calls onRowClick with the bound row and index, that nothing breaks when the listener is null, and that each ticket status shows the right icon on amountText.